When a `LayoutView` is built by inflating a layout resource, the inflated view tree can be garbage-collected, and lookups then start returning null. Nothing else owns that tree. The controller should keep a tree it inflated itself alive for as long as the controller exists.

Right now the inflating constructor passes the result of `inflater.inflate` to the constructor that takes a view. That constructor stores the root only in `mViewWeakReference`. This is correct when a caller hands in a view it already owns. But a layout inflated with `attachToRoot` false and no other holder is reachable only through that weak reference, so `get()` can return null at any GC. I keep the weak reference for the handed-in case and add a strong field that only the inflating constructor sets. Making the reference strong everywhere would change the documented contract for caller-owned roots.

Because the inflating constructor no longer delegates, it must assign the final `mViewWeakReference` itself. I still need to check that the view-taking constructor does no other setup that would now be skipped. When `attachToRoot` is true, the parent becomes the root and is also held strongly. That is probably harmless. Whether `recycle()` should clear the strong field still needs a look.

A test should inflate with `attachToRoot` false, drop all outside references, force a GC, and confirm the controller still resolves the root and its child views.